The Calculator wrapper exposes its printing call under the meaningless name `b`, so callers such as CalcContextTest read `calculator.b(...)` and nobody can tell what it does. It should carry a name that says it prints a MathStructure, and callers should use that name.

Today `Calculator.b(MathStructure, PrintOptions, int)` forwards to `Calculator_print__SWIG_3`. It fixes milliseconds at 100000, format at true and colorize at 0, and passes the tag type through. Nothing is wrong with its behavior. The only problem is the one-letter name. The doc comment already describes it as print, so I am renaming the method to `print` and rewording the comment to say it prints mstruct. I am not adding a second alias, because a leftover `b` would keep the confusion alive.

The JNI call and its fixed arguments stay exactly as they are. I need to check whether any other `print` overload exists on this class that could clash. The signature differs from `parse`, so that is fine. Every caller has to move: `CalcContextTest.result` now calls `calculator.print`, and other call sites probably need the same edit. The existing test is enough as long as `result(...)` still returns the same formatted strings. The test should pin that down.